The carousel on the home screen and the task list each keep their own copy of the logic that turns a task type such as "yitui" or "yizhan" into its on-screen name. If a type is added or renamed, both copies must be edited, and they can drift apart so the same task shows different labels. One shared mapping is wanted.

CarouselView.bind sets the type label through a private typeName(String) that walks an if/else chain over yitui, yizhan, yiting, yidai, yishuo, yixie and yidian. It returns the matching string resource through getContext(), or else the raw type, or "" when the type is null. TaskAdapter has a private typeName with the same chain and fallback, using its mContext. The only real difference is where the Context comes from. So I'll make TaskAdapter's version public static and have it take the Context as a parameter. TaskAdapter's getView passes mContext, and CarouselView passes getContext() and drops its own copy.

I'm not moving the helper to a new utility class. The adapter already owns this mapping, and keeping it there touches the least code. The fallback has to stay the same: an unknown type still shows as-is, and null shows as an empty string. A test should call TaskAdapter.typeName with each of the seven known types, an unknown string and null, and check that the results match what both views showed before.